Charging an orb at the rune altar spends runes that a held elemental staff already supplies. With an air staff, for example, carried air runes are taken anyway. The staff-wielding player should keep those runes, and the staff's wear should also land on the hand actually used.

In chargeOrb, after the uncharged orb is taken, the code walks every entry of `map` and consumes that amount of each item from the player's inventory. It does so even for runes that `actualItems` leaves out, and `actualItems` is probably the set still required once staff substitution is applied. So an air staff makes the air runes unnecessary for the check, but they are still spent. Damage to `stack` is also always reported against `Hand.MAIN_HAND`, so when an off-hand item breaks, the break animation is sent for the wrong hand.

I'll keep the loop and skip any item not contained in `actualItems`, which leaves the requirement logic alone. I'll also pass the interaction `hand` from the activation path into chargeOrb and use it in the break callback. The test should hold an air staff, an uncharged orb, 10 air runes and cosmic runes. After activation, one air orb should exist and all 10 air runes should still be there.